Under Robolectric, when the app is launched from its manifest launcher Activity, none of the content providers declared in the manifest get created. On a device they start with the process, and Firebase's initialisation relies on this. Launch should bring them up the same way a real device does.

Right now `run` calls `prepare()`, takes the application from `RuntimeEnvironment`, finds the launch intent through the package manager and builds that Activity with Robolectric. Robolectric creates a content provider only when something resolves its authority. So any library that starts itself from a manifest provider, Firebase being one, never runs before the Activity comes up. On a real device every declared provider is created at process start, before the first Activity.

To match that, I ask the package manager for our own package with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name, cast it to a `ContentProvider` subclass and call `Robolectric.buildContentProvider(...).create(provider)`, passing the info so the authority and other metadata stay intact. `providers` can be null when the manifest declares none, so I check for that. The imports need updating too. A test should check that a manifest provider's `onCreate` has run before the launcher Activity is built.